Several private names in the task monitor service's batch subtask creation are misspelled or say nothing about what they hold. The validation helper is spelled "Creat" where "Create" is meant. The serial number of each subtask is spelled "Serino". The map read from a subtask's businessParams, and the appid taken from it, are called tempMap and appId1. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names in that method and its helper, with no change in behaviour.

In branchCreateTask the code first calls validateCreatTaskParams, and returns the result map early when that call reports bad parameters. It then walks the subtasks and collects each appid. It also reads a second appid out of businessParams into a map called tempMap and a string called appId1, defaulting to an empty string. Later it generates ids and stores each one in subTaskSerinoNumber, which is passed to taskUpdateService.saveSubTask and added to subIds. The logic is fine. The trouble is only the spelling and the vague names, which get in the way when someone searches for "create" or "serial", or tries to work out what appId1 means next to appId.

I rename these to validateCreateTaskParams, businessParams, businessAppId and subTaskSerialNumber. I pick names that say what the value is, and businessAppId matches the existing comment about a second appid inside businessParams. I leave the public method name branchCreateTask and the class name alone. The class name carries its own misspelling, "Monistor", but renaming it would touch the interface and anything that calls it, which is a bigger change than this one. The map keys "businessParams", "appid" and "subTasks" are part of the input contract, so they must not change.

The local variables need no care beyond every use of each one being updated. The validation helper is private, but its declaration and its one call site inside this class must still be renamed together, or the class will not compile. The same kind of cleanup is being done in the tax provision and upgrade services with the same rule: rename locals and a helper, keep behaviour.

Nothing should change at runtime. The empty-string default is still added to appidList when businessParams has no appid. The order in which ids map to subtasks stays the same, and the early return on failed validation still happens. If a test exists, it should pass unchanged. A check that a subtask without businessParams still produces an empty appid entry, and that subIds follows the generated ids in order, would confirm that behaviour is kept.